The player screen's code uses names that say the wrong thing, and that makes it hard to follow. The three action interceptors are called VideoSourceHolder, but they hold no video source. The "选集" handler is onProgressAction, but it opens the episode panel. The callback that switches episodes is SeekLambda. The coroutine that shows the episode name as the subtitle is SaveProgressContinuation. The glue's fields, listeners and seek constant carry similar misleading names. Rename them so each name matches what it does. Playback behaviour stays exactly as it is now.

PlayerFragment wires three interceptors into PlaybackGlue with indexes 0, 1 and 2. In onActionClicked, index 0 catches the primary control action and calls fragment.onProgressAction(). Index 1 catches SkipNextAction. Any other index catches the secondary control action. onProgressAction shows EpisodeListDialog on the current episode, with SeekLambda as the choice callback, and that callback pauses playback and asks the view model for the chosen episode. The episode-name flow feeds SaveProgressContinuation, which only sets the controls' subtitle line. None of these names describes what the code does: nothing seeks, nothing saves progress, and VideoSourceHolder is just a fragment-plus-index pair.

I'll rename the types rather than add comments beside the old names, because every reader lands on the identifiers first. VideoSourceHolder becomes ActionInterceptor, SeekLambda becomes EpisodeSelectLambda, SaveProgressContinuation becomes EpisodeNameContinuation, and onProgressAction becomes onEpisodeListAction. Each class moves to a file under its new name, and the internal self-references in create and invoke have to follow. In PlaybackGlue, the interceptor list's element type and the call at index 0 must change to match. The glue's own names need the same fix. progressAction holds a SkipNextAction, so it becomes skipNextAction. lifecycleListener runs from onUpdateProgress, so it becomes progressListener. CONTROLS_TIMEOUT_MS is the rewind and fast-forward seek distance, so it becomes SEEK_STEP_MS. The control action classes get episode-list and replay names. UpdateNextEnabledContinuation calls setNextVisible instead of setProgressVisible. The ControlListener doc comment and the viewModel parameter names in DelayedStart and SpeedDisplayUpdater, which actually receive the fragment, should be corrected too.

This is behaviour-neutral, so a test should pin down that nothing moves. The index-to-action mapping stays 0, 1, other. Registration order still settles duplicates. Seek clamping at zero and at the duration is unchanged. The "选集" button still opens the dialog on the current episode. I'll also need to check any other callers of the renamed members in the rest of the project.